Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView`, `ProgressBar`, `Toolbar` and so on. These casts are redundant now that the lookup returns whatever type is asked for. The lint/IDE warnings they produce bury the warnings that matter, and they add noise to code that is already dense. Please clean them up throughout the UI code, starting with the sale report screen and its detail activity. Runtime behaviour, layouts and what each screen shows must stay exactly the same.

The sale report fragment looks up views all over the place. It does this in the popup menu click handler that sets the vending place, in the date picker callback that keeps the start and end dates ordered, and in `onViewCreated` when it wires the recycler, the vending selector and the two date labels. It also does it in `search` when it shows the progress bar, in the vending-list parsing, in the sale-list parsing that fills the adapter and the total, and in the download-complete handler that hides the progress bar. Each of these is written as `(TextView) getView().findViewById(...)` or an equivalent cast. The same pattern repeats in the level-two sale report activity, the cash-up vending fragment, the notification fragment, the dashboard main fragment and the dashboard pager fragment, and probably in other files too.

Those casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. Only the tooling complains about it as redundant. The task is mechanical: drop the cast and keep the assignment as it is.

I am choosing to drop the cast rather than move to view binding or a cached-views holder, even though the repeated `getView().findViewById` calls invite that kind of refactor. Doing so would touch layouts, the build configuration and lifecycle handling, and it would change behaviour in ways a cleanup should not. I am also not reworking the questionable logic I pass along the way. The `pickerMode == "startDate"` reference comparison stays, and so does `originalTile != ""` in the cash-up fragment. The `getView()` calls in the download callbacks keep their current null-handling, and `onDownloadComplete` keeps its early return when `loadStatus` is empty. Those calls are worth a separate look, but this change keeps the types and control flow identical.

There is one edge case to think about. Type inference only works where the target type is known. With a local declaration such as `TextView p = getView().findViewById(...)`, or a reassignment of `p` to the end-date label, inference comes from the declared type. Fields like `mRecyclerView`, `mProgressBar`, `swipeContainer` and the dashboard's `grossTv` or `slider` infer from the field type. If a lookup result were used directly in an expression, for example by chaining a call to a method that `View` lacks, removing the cast would leave it inferred as `View` and it would not compile. So I only remove casts where the result is assigned. I also need the project's compile SDK and support or AndroidX libraries to be new enough for the generic signature, which probably already holds, since the cash-up fragment calls `getActivity().findViewById` on a typed `Toolbar`. The spacing oddities, such as `mProgressBar =  getView()...` and the trailing space before the semicolon on the total label, stay as they are so the edit stays minimal.

Other files need the same treatment so the warning count actually drops. That means the level-two activity's toolbar, list and total, both toolbar lookups in the cash-up fragment plus its list and progress bar, and the notification fragment's swipe container and list. It also means the dashboard's text views, chart, image view, category recycler, constraint layouts and `MultiSlider`, and the pager fragment's loader and recycler. I will still need to check the rest of the project for remaining casts.

No test can detect a removed redundant cast. The useful check is that the project compiles cleanly and that the lint or IDE redundant-cast inspection reports nothing in these files. A smoke run of the sale report screen should then confirm that picking dates still keeps start before end, that choosing a vending place updates the label and reloads, that the progress bar shows and hides, and that the total renders with locale grouping. If there is an instrumented test for the report fragment, it should pin down those label texts and visibilities.